Tapping the avatar on the home screen always opens the profile screen, even when nobody is signed in. A signed-out user should get the login/sign-up flow instead, so they can sign up or log in from the avatar. After that, the same tap should open their profile.

Right now `openProfile` in NBLauncherActivity always starts NBMyProfileActivity. A signed-out user therefore lands on a profile that has no account behind it, and the avatar gives no route into signing up or logging in. The app controller already tracks whether a session exists through `AppController.getInstance().isLoggedIn`. So the simplest fix is to choose the destination at the moment of the tap: NBMyProfileActivity when signed in, NBSingleSignUpFlowActivity otherwise. I would rather do this than have the profile screen redirect on its own, because that would start and then discard an activity, and the avatar is the natural place to decide. I check the flag at each tap rather than caching it, so a login completed in the meantime takes effect.

A test should start from the splash screen into the home screen and tap the avatar while signed out. It should expect the sign-up flow, go through phone, name, email and OTP, and check that a wrong OTP is refused. After a successful login, a second tap should open the profile.